For a customer whose registration is unfinished, tapping a task in the task centre should open the registration, but it does not reliably reach the registration the way a task's own registration action does. The onboarding and registration tests only get there by handing a wrapped action to a screen directly, so the real tap path is untested.

The activity's action handler has its own cases for actions such as OpenFaceId, and everything else falls through to navActionHandler.handle. An OpenRegistration that a screen passes up takes that generic path. That path is probably not where the registration choice is made. The choice between native onboarding, the dynamic registration and the full sign-up form happens when funnelViewModel handles a TaskWrapAction. So I add an OpenRegistration case that wraps the action in TaskWrapAction, hands it to funnelViewModel.handleTaskWrapAction and returns NavResult.FINISH. The action's isAutoCreate and isIntermediate values travel inside the wrapper unchanged. Reusing the task flow keeps one decision point, which is better than copying the branching into the activity or into navActionHandler.

The tests should stop calling handle on a NavigationFragment. A shared helper can open the task centre from the account tab and click a shown task row, and the quiz, ID-number and company-change tests can all use it. The task centre test should check the intent that gets started: CosmosDefaultFeaturesActivity with default_fragment_key set to FULL_REGISTRATION. It checks the intent and not the built screen, because the old form fails to build.